Converting from XSD to DTD, RELAX NG or XML does not report an error. An XSD source gets read as if it were a sample XML document, so the output is a schema of the XSD's own markup, not of the document type it defines. These conversions should be refused with the usual "Conversion unsupported between schema types" error so callers are not handed misleading output.

Right now RngConvert accepts DTD, XSD and RELAXNG on both sides. When the source is XSD, it probably goes to trang's XmlInputFormat, which treats the file as an instance document. So the result describes elements like xs:element and xs:complexType instead of the grammar the XSD defines. Conversions with XML on either side go through RELAXNG in convert, so XSD to XML fails the same way in its first step. Nothing in the project reads XML Schema, so I don't write a reader. I narrow the check in RngConvert so the source must be DTD or RELAXNG, while XSD stays allowed as a target. The XML path inherits the refusal from its first hop, which means the guard only has to live in RngConvert. I also need to update the comments that say both types are limited to DTD, XSD or RELAXNG.

The test builds a real XSD by converting the sample DTD. For each of DTD, RELAXNG and XML as target, it expects an IllegalArgumentException whose message starts with "Conversion unsupported between schema types xsd and ". If a conversion returns, the test fails and shows the output.